The one-shot LiveData type that our view models use for results, errors and loading flags carries an unclear name, `LiveData2`, which says nothing about its purpose. Rename it to `SingleEventLiveData` across the codebase, so readers know these fields deliver one-time events and not persistent state.

Across the view models, fields such as `mLoginLiveData` and `loginError` in `LoginViewModel`, the loading and error streams in `BaseApiViewModel`, and the many result fields in the wallet, referral and address-book models are all declared as `LiveData2`. The name is unclear and suggests only a second variant of `LiveData`. Readers cannot tell that these fields are for one-shot events, unlike the `MutableLiveData` fields kept for state, for example `mLoginTwoFactorLoading` and `filter`. I plan a straight rename to `SingleEventLiveData`, with no change to behaviour, rather than wrapping values in an event type. That would touch every observer.

The rename has to reach the class declaration itself and every import. It also covers the explicit types on getters and accessor functions, such as `errorEvent()` and `applyCodeResult`, and fields in other files like `ReferFriendState`, which I still need to check. Nothing should be changed by hand beyond the name. The test that matters is that the project compiles with no leftover references, and that existing observer tests still see each event exactly once.